The response listeners that parse server JSON into movie lists are declared against the raw Response.Listener type. So each onResponse takes an Object and casts it to String by hand, and the compiler cannot check that the request really delivers a String. The category listener also uses unclear local names: "serie"/"series" for list entries, "doublee" for the dubbed flag, "persian" for the subtitle field, and "cats" for the whole reply. I want these listeners typed for String responses, with clear names that match what the values hold. Behaviour should stay exactly the same.

Right now CategoryResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the response to String before it builds a JSONObject. From that object it reads status, error and message. Then it advances the page, clears hasMore, shows rootLayout and hides loadingIndicator. Last it parses data.list and appends one MovieItem per entry. The sibling handlers do the same thing: BestResponseHandler, BoxResponseHandler, AwardResponseHandler and FavoriteResponse all cast an Object named ss or rx. With raw types the compiler gives up type checking, so a bad cast would only show up at runtime as a ClassCastException.

The fix is to declare Response.Listener<String> and override onResponse(String). That removes the cast. It also lets the compiler check that each listener is attached to a request that yields a String, probably a StringRequest, and I still need to check the call sites where these listeners are built. I'm doing it this way rather than keeping the raw type with @SuppressWarnings, because the generic form is what the Volley interface is meant for and it costs nothing. Since the signature is changing anyway, I'll also rename the misleading locals. "cats" becomes result, "series"/"serie" become list/entry, "doublee" becomes dubbed, and "persian" becomes subtitle. The comment saying "double" is stored as dubbed and "subtitle" as subtitle then reads the same as the code. In the other handlers, l becomes entry, y becomes yearEntry and li becomes inflater. The redundant casts on findViewById in AwardResponseHandler can go as well.

The behaviour has to stay the same, quirks included. The JSON keys read are unchanged. The page still advances and hasMore still clears before the list is parsed, so a JSONException later in the list still counts the page as loaded. Items are only appended and never cleared here. An empty list still shows no error view. JSON errors are still only printed.

Every listener that implements Response.Listener needs the same treatment, including files not touched here. Any request whose generic type doesn't match will now fail to compile, and that is the point. A test should feed CategoryResponseListener a sample String reply with "double" and "subtitle" set. It should check that the appended MovieItem has dubbed and subtitle taken from the right keys, and that the page and hasMore update as before.